The offline check-in/check-out test puts the device north-west of the CA's cluster, so it is outside on both latitude and longitude and far from every corner. A cruder location check would pass it just as well. The test should use a position that only a correct inside/outside decision judges right.

In caChecksInAndOutOfflineAndTheAttendanceSyncs the GPS fix is 19.95 N, 75.60 E. The cluster spans 19.80–19.90 N and 75.70–75.80 E, so that point lies outside both ranges and well away from every corner. A check on longitude alone would still call it outside, and so would one that measures distance to the nearest corner. The test therefore cannot tell those apart from a real test against the box, and a regression to such a check would probably slip through.

I keep the latitude at 19.95 and move the longitude to 75.80, the cluster's eastern edge. Now the longitude alone looks inside, and the point sits 0.05° north of the corner at 19.90 N, 75.80 E, about as close as some interior points are. Only the latitude bound puts it outside. I also rewrite the comment to say why this spot was chosen, so nobody shifts it back. Whatever the test asserts about the offline check-in's location later on should still hold, but those assertions need a look.